The EvolutionViewHolder constructor takes three parameters named `fr`, `bp` and `oll`, and its null-check messages repeat those opaque names. A failed check therefore tells a developer little. The parameters should carry descriptive names that match the sibling view holders and adapters, so the constructor and its error messages are readable without tracing their types.

Right now the EvolutionViewHolder constructor takes a TypefaceLoader as `fr`, a Gate as `bp` and a second Navigator as `oll`. It runs `Intrinsics.checkParameterIsNotNull` on each with those same short strings, then passes all three into `new EvolutionAdapter(d, fr, bp, oll, l)`. Nothing reads the names at runtime except the check messages. So a null here produces an exception that names `oll` or `bp`, which means nothing to anyone reading it. Elsewhere the codebase already uses `fontResolver` for the TypefaceLoader, and MilestoneViewHolder and TimelineViewHolder are being moved to `gate` for the Gate. I'll follow those names and call the third one `navigator`, since it is a Navigator separate from `listener`.

The fix is purely a rename. The parameter order and types stay the same, so callers compile unchanged. EvolutionAdapter still gets its arguments in the same positions. The message strings must be renamed along with the parameters so they stay in sync. Otherwise a mismatched string would point at a name that no longer exists. The same cleanup applies to the `fr`/`bp`/`ras` names in related view holders, the letter-list helpers and CharacterListAdapter. No behaviour changes, so the existing tests should keep passing. If anything is worth pinning down, it is that constructing the holder with a null font loader reports "fontResolver" in the exception.